Several parameter and local names in the document view model do not match what they carry. documentGenericInfo calls its arguments pageIndex and showAll, yet they are a document key and a highway flag, and the signing flow stores entegreMi in a variable named evrakMi. This misleads anyone reading or calling the code. Names should match the request fields, with no change in behaviour.

documentGenericInfo takes documentListType, pageIndex and showAll and passes them straight to GetDocumentGenericInfo. The second and third values are really an evrakKey and an otobanMi flag, so callers who read the signature probably think it is pagination. In the batch-sign path, response.entegreMi is turned into 1 or 0 and kept in a local called evrakMi, even though the comment above it says the request wants entegreMi. I am renaming these to evrakKey, otobanMi and entegreMi. The types and argument order stay the same, so calls by position keep working. Any call site that uses named arguments for documentGenericInfo still needs a look. The evrakKey!! dereference stays as it is, along with the NullPointerException its comment describes.

While in the file, I am also dropping the redundant toString() on context.cacheDir.path, which is already a String. I am making the same cleanup in DocumentListViewModel and renaming its download gidenMi parameter to otobanMi so both view models use the same name. DocumentActivity's initViewWithResponse gets a named parameter in place of "it". None of this should change what is sent. A test should check that the GetDocumentGenericInfo and BatchDocumentSign payloads are the same before and after, including entegreMi mapping true to 1 and false to 0.